The straight and flush helpers in HandSelector have names that don't match their jobs. The search that feeds findRoyalFlushKickers is called a royal straight. The search behind the public findStraightKickers, used for hand case 8, reads as a plain straight. Meanwhile the search actually used for plain straights carries a "Direct" suffix. Anyone reading or calling this class can easily pick the wrong one. Please rename these so each name says which hand it serves, with the public kickers method for case 8 becoming findStraightFlushKickers. Hand evaluation must not change at all.

There are three private searches here. The first, findRoyalStraight, runs the cards through CardSet and looks for ranks 1 and 10–13 with jokers filling gaps. Its only caller is findRoyalFlushKickers. The second, findStraightFromSortedSet, also starts from a CardSet distinct pass and prefers a natural five-card run. It backs the public findStraightKickers, which the case 8 branch of the kicker switch calls. The third, findRoyalStraightDirect, skips the CardSet pass and only tries rank 1 plus 13–10 when there are no jokers. It is the one the plain straight kickers path tries before falling back to findStraight. So the CardSet-based searches serve the flush hands and the direct one serves the plain straight, but the names say the opposite or say nothing. That mismatch is the whole problem. The logic itself is fine.

I'll rename by role. findRoyalStraight becomes findRoyalFlush, findStraightFromSortedSet becomes findStraightFlush, findRoyalStraightDirect takes the freed name findRoyalStraight, and findStraightKickers becomes findStraightFlushKickers. I'm choosing renames over merging the two royal searches into one with a flag. Merging would risk changing behaviour: the direct variant deliberately returns just the four run cards for one joker with a full 13–10 run and leaves rank 1 out. Renaming keeps every body untouched.

The risky part is that findRoyalStraight gets reused for a different method. The old definition must be renamed away before the direct one takes its name, and every call site has to be checked. A leftover call to findRoyalStraight would still compile and quietly bind to the other search. So I'll update the call in findRoyalFlushKickers to findRoyalFlush, the plain straight path to the new findRoyalStraight, and case 8 to findStraightFlushKickers. The comments that cite the old names need updating too, including the one in the direct search that points back at its sibling. findStraightKickers is public, so any callers elsewhere in the project still need a look and an update.

Tests should show that nothing shifts. findRoyalFlushKickers should still return the same two lowest leftover cards for a royal run with and without jokers. Case 8 should give the same kickers as before. The plain straight kickers should still behave the direct way with one joker and a full 13–10 run. Comparing a few of those hands before and after is the main check I want.